The take-to-return time-share job test checks that the home screen's in-use card appears with "您正在使用共享用车". It never checks that the card's "去控车" button works. A user who leaves the control page needs that button to get back to it, so the test should cover it.

Right now the test waits up to 100 ms for mSimpleUseCarView to become visible and carry the in-use text. Then it goes straight on to the Bluetooth unlock/lock part on the `use` activity. The home already opens UseCarActivity by itself once. Because of that, a plain "was UseCarActivity started" check after the tap could pass on that earlier launch alone.

So I first assert that Screens.started(home, UseCarActivity.class) returns something, which consumes the automatic launch. Then I touch the "去控车" control inside the card through the decor view, cast to ViewGroup, which needs the extra import. Touching it, rather than calling performClick, routes a real finger through the hierarchy, so the test also catches overlap or hit-testing problems. Finally I wait up to 100 ms for a second UseCarActivity start. That pins down that the button itself opens the control page again. This probably relies on Screens.started returning each start only once, which I still need to confirm.